When an SSH key is added or edited with only a private key and the public key field left blank, the key handling does not work properly. The blank public key should be treated as absent, so that the key's validity, type and size come from the private key alone. Keys pasted or imported without a public part are common and should be accepted like any other.

Today an empty public key is not passed to JSch as "no public key". In `persistNewKey` the empty text is replaced with a one-byte array before `validatePrivateKey` is called. The key-size check calls `KeyPair.load(new JSch(), privateKey.getBytes(), publicKey.getBytes())` both times, so an empty field becomes an empty byte array. `SshKeyInfo` also passes an empty array. JSch probably treats any non-null public blob as data to parse and does not fall back to the private key. That would explain why validation, key type and key size go wrong for private-only keys. Passing `null` tells JSch there is no public key, so it then derives what it needs from the private key. I prefer this to keeping a filler array or inventing a public key ourselves.

The same condition, `TextUtils.isEmpty(...) ? null : getBytes()`, has to be used in every place: `persistNewKey`, both loads in the key-size code, and `SshKeyInfo`. The host adapter's now-unused `TextUtils` import also goes. `validatePrivateKey` probably needs a look to confirm it accepts a null public key. An encrypted private key with no public key still has to report no size until it is decrypted. A test should paste only a generated private key, save it, and check that it is stored with the right type. It should also check that a key file read without a public part is accepted.